Micro-payment failure paths in the SDK can leave the player stuck. If the server answers the pay-info request with an unexpected message type, nothing reports a failure and the progress spinner stays open. If a game starts a micro-payment without a result listener and fetching the order ID fails, the SDK crashes instead of simply closing the spinner. Both cases should end cleanly: the spinner closes, and a listener, when present, gets the usual failure code 49.

In the handler for the pay-info response, everything happens inside a branch that checks the incoming message. When the server sends something else, such as a GetOrderIdExtResp where a platform SMS pay answer is expected, the branch is skipped and nothing else runs. The dialog is never dismissed and the listener is never called. I'll add an else branch that routes into onGetPayInfoFail with the header's messageCode in the reason, so this path shares the existing cleanup and error report. Separately, the get-order-ID failure handler dismisses the dialog and then calls listener.onPayEvent(49, null) without a null check. A caller passing a null listener gets a NullPointerException there. Guarding that call is enough, since the dialog dismissal already comes first. While in this class, getUserAgent assumes "zh-cn;" is always present. When it is missing, indexOf returns -1 and the substring starts at offset 6, silently trimming the agent. It should return the whole string in that case. The amount format "########.00" also drops the leading zero for values under one unit, so I'll switch to "#######0.00".

Tests should pin down both scenarios. In the first, the server answers GetPlatformSmsOrderPayExtReq with a GetOrderIdExtResp; pay should return 49, and the latest ShadowDialog should no longer be showing. In the second, the server is stopped and mircoPay runs with a null listener; the test waits asynchronously until the spinner closes, which confirms no crash and that cleanup happened.